The rows of a list popup (the layer a ScrollView holds) still draw through an older painter type and an older text-lookup helper, while the popup and scroll-view code around them now draws on ScreenGraphics and reads its strings and constants elsewhere. The row drawer also has no dependable way to get its constants table, so drawing a list could fail on a null table. I want the list rows to draw on the same graphics wrapper as the popup and use the same shared constants, so a list popup's bars, prefixed lines and countdowns render correctly inside its box.

LayerDrawer.drawLayer takes a Painter. It saves the caller's translation with getTranslateX/getTranslateY, translates by cfg[1] and the negative scroll, then walks the lines from row cfg[1]. A line starting with one marker becomes a filled bar drawn with fillRect. A line with a second prefix sets the font index and may also set the alignment and text. A third prefix is a countdown line that drops by one each second. The markers are looked up through TextTable.get, and everything is positioned from cfg. As far as I can tell, nothing in the class fills cfg, so it is probably null when a list is drawn. The popup side now passes a ScreenGraphics, reads its strings through StringDecoder.decode and shares the table from GameSession.table(), so this drawer no longer fits.

I'll change the parameter to ScreenGraphics. I'll read the saved origin with its getX/getY, switch the bar to fillRectScaled so it scales like the rest of the popup, and decode the markers with StringDecoder.decode. For the constants, I'll fill cfg in a static initializer from GameSession.table(), the same way Popup and ScrollView do. That is better than passing a table in from the caller, because all three then index one array. I'll also drop the Renderable interface, since the drawer is only reached through ScrollView.layer. Any other place that treats it as a Renderable still needs a look.

The translation is the delicate part. ScreenGraphics.setTranslate multiplies x and y by ONE and sets the translation absolutely. So restoring the origin only works if getX/getY return values in the same unscaled units. I need to check that before trusting the restore. Otherwise later drawing in the popup would shift. Switching to fillRectScaled likewise assumes the bar's coordinates are in the unscaled units the rest of the row uses.

A test should draw a list with a bar row, a prefixed row that splits into cfg[24] parts, and a countdown row. It should confirm that cfg is non-null, that each row lands at its row * cfg[7] offset after scrolling, and that the translation after drawLayer equals the translation before it.